The font pack adapter builds cover image URLs from a server address hard-coded into the string. The font pack zip download builds its URL the same way. So every time the content server moves, both the font screen and the adapter need editing. Cover URLs should come from the shared network configuration, like the rest of the app, so one change redirects everything. The adapter's native ad call also needs to follow the ad library's current method name.

Right now FontPackAdapter builds the cover URL by adding a fixed "http://…/App/PhotoEditor/Fonts/Cover/" prefix to either getCoverVi() or getCoverDefault(), chosen by DeviceUtils.isVietnamese(). The new ApiService interface already treats endpoints as paths relative to NetworkConfig's base URL. FontsManagerActivity is moving its zip URL to NetworkConfig.getBaseUrl() plus "App/PhotoEditor/Fonts/ZIP/". So I'll import NetworkConfig and build the cover URL as NetworkConfig.getBaseUrl() + "App/PhotoEditor/Fonts/Cover/" + the cover name. I could add another local constant, but that just moves the hard-coding into a new place. The edge case is the slash: the relative paths with no leading slash assume getBaseUrl() ends in "/". That still needs a check, or the URL comes out with the host run straight into "App".

In the ad branch, the adapter calls AdManager.getInstance().loadFacebookNative(...). I'll rename that call to loadNativeAd and keep the same arguments: activity, adView, native ad key, layout, ThumbHeight.HEIGHT_100DP, adHandler and firstAdId. That assumes the AdManager side offers that name. A test should check that the cover URL equals the configured base plus the Cover path plus the correct localized file name, in both the Vietnamese and default cases.